On the Account tab, firing the debug view event does nothing useful because no debug menu screen is reachable from there. Developers want it to open the debug menu, with entries such as remote config, tracking range, wish-list migration and "Populate Wish List", so they can exercise these tools in-app.

Today the account fragment's navigation graph is built programmatically in MainActivity. From accountFragment it has actions to the country selection dialog and to the debug information dialog, but nothing to a debug menu. So AccountUiEvent.Navigation.DebugView has no destination to go to. The fix is to register the DebugFragment as a destination in the same graph and add an action from accountFragment to it, next to the existing DebugInformation action, so the handler can navigate by action id. Registering the fragment only as a nested action target would not be enough; it has to be a fragment destination itself.

Other things have to change with it. DebugFragment leaves toward the remote config preview and the tracking item set and range screen through its own action ids, and those destinations and actions probably still need checking in the graph. Its view model and the repositories behind it also need Koin bindings in the account module. A test should start a logged-in session, switch to the Account tab and fire DebugView. It should check that the menu shows its entries, and that tapping "Populate Wish List" puts the debug items into the wish list repository.